The component classes for the goals and stats screen and its sibling screens (go-home, manage measurement goal, manage automated goal, and others) call the Dagger runtime's null-check and scoping helpers by short, unclear names such as `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. These names probably do not match the Dagger library the project builds against, and they hide what each call does. The components should call those helpers by their real, documented names. Injection behaviour must stay the same: null checks and single-instance presenters. The code should then build cleanly and be readable to anyone who knows Dagger.

Today `DaggerGoalsAndStatsComponent` does three kinds of runtime calls.

- The builder's `setModule` and `setUserComponent` pass their argument through `Preconditions.b` before storing it.
- Each nested provider class (`UserSession`, `FitbitRepo`, `SharedPreferences`, `MeasurementGoalRepo`, `UserRepo`, `ExternalUtils`) and the direct `injectExternalUtils` call pass the parent `userComponent` method's result through `Preconditions.d`.
- The presenter factory built from `GoalsAndStatsModule_ProvideGoalsAndStatsPresenterFactory.create(...)` is wrapped in `DoubleCheck.d`.

From how they are used, `b` is a plain argument null check, `d` is a null check on a value returned by a component method, and `DoubleCheck.d` memoizes a provider. The meanings are clear, but the names are not. They probably do not resolve against the Dagger runtime's public API, which names these `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`.

The fix is to call those real names directly at every site. One alternative is a small local helper class that keeps the short names and forwards to Dagger. I prefer not to do that. It would keep the unclear names alive, add indirection to every injection, and leave these classes unlike every other Dagger component a reader has seen. The renames are one-to-one, so the argument lists, the order of provider construction and the arguments to `injectPresenter` and `injectExternalUtils` stay exactly as they are.

The two null checks must not be merged. `checkNotNull` belongs on the builder setters, where a caller passed a null module or parent. `checkNotNullFromComponent` belongs on values pulled from `UserComponent`, where the error should point at a parent provision method returning null. If `Preconditions.d` were mapped to plain `checkNotNull` by mistake, the failure would still be a null pointer exception, but it would lose the component-specific diagnosis. The presenter wrapper must become `DoubleCheck.provider` and not be dropped. Otherwise `goalsAndStatsPresenterProvider.get()` would build a fresh presenter per call instead of one per component.

The same pattern runs through the other components: go-home, manage measurement goal, manage automated goal and further ones. Each gets the same mechanical mapping in its builder setters, provider `get()` methods, direct member-injection calls and `DoubleCheck` wrapping. Afterwards I need to search the whole project for any remaining `Preconditions.b`, `Preconditions.d` or `DoubleCheck.d` uses, so no component is left on the old names.

A test should build the goals and stats component with a stub `UserComponent` and module, then inject a `GoalsAndStatsFragment`. It should check four things:

- The presenter and external utils land on the fragment.
- Repeated `get()` calls on the presenter provider return the same instance.
- Passing null to `setModule` or `setUserComponent` throws.
- A stub parent that returns null from, say, `externalUtils()` makes injection throw instead of storing null.

Similar smoke tests for the sibling components would catch any site that was missed or mapped to the wrong check.